The list view's selection API has become a scatter of overlapping calls: selectIfReady, selectPosition, moveTo, moveToPosition, selectAt and getSelectedView. Each call site picks a different one, and it is unclear which ones speak or scroll. The list gesture code should use the single, consistent selection API so that touch-driven selection behaves like key-driven selection.

CommonListGestureDefiner talks to the list in three places. isTouchOnSelected asks listView.getSelectedView() where the selected row sits on screen. The auto-select loop calls selectIfReady(position) when the touched row differs from getSelectedPosition(). The tap handler calls selectAt with the touch coordinates. The list now keeps its own selected row in its own field (mySelectedView). So the framework's getSelectedView probably no longer reflects what we highlight, and isTouchOnSelected should read getMySelectedView() instead.

Other callers are moving to setSelectedPosition(position, flag, flag). I'll pass true, true where selectIfReady was used, the same way TeleprompterActivity does, so the gesture-driven choice speaks and reveals like before. The coordinate-based select becomes selectRange. Its exact semantics still need a look in the list class. A test should check that touching a row other than the current one selects and announces it exactly once, since autoSelectEnabled is cleared afterwards. It should also check that isTouchOnSelected reports true for a touch inside the row the list itself marks as selected.